The test driver's launch only works when an intent names its activity. A link intent that carries just an action and data, the way the system delivers one, cannot be launched, so deep-link tests cannot open the app from a plain link.

Today launch compares intent.component?.className against MainActivity. An intent with no component counts as "not MainActivity", so it takes the other-activity branch. That branch then calls Class.forName(intent.component!!.className) and fails on the null component. A plain VIEW intent with a link in its data therefore crashes the driver. I want the driver to pick the target the way the system does: take the component if the intent names one, otherwise ask the package manager's resolveActivity against the manifest's filters. If nothing resolves, fail with an error that names the intent, so the failure does not show up as an NPE.

I resolve first and then branch on the resolved name, not on the component. That way a link that resolves to MainActivity goes down the main path, and a link handled by another activity, such as a link-dispatch activity, is built, and whatever it starts is followed as before. The new deep-link test probably goes through this path when it opens links. It should pin down that a dynamic link, a short link and an attribution link each end on the charging history screen.